The download screen for course books reacts to book download events by comparing `eventType` against bare negative numbers such as -12, -4 and -3. Reading it means guessing what each number stands for. Renumbering an event elsewhere would silently break this screen. Where named event types already exist, this screen should use them, so its behaviour is readable and stays in step with the rest of the download code. The pause handler in the same screen also sets the "continue" icon twice in a row, and that redundant second call should go.

`CourseBookDownLoadActivity` handles `BookEvent`s in two stages. It checks `eventType == -12` before the bookCode filter, so a cleared queue updates the screen whatever book the event names. After the filter it switches on the raw codes -8, -4, -5, -2, -3, -7, -6, -11, -10, -9 and -1, and from what each case does I can tell their meaning: -4 pauses, -5 is waiting, -2 is downloaded, -3 is progress, -7 is unzipping, -6 is unzip-done, -1 is failure and -12 is queue-cleared. None of these meanings is written down. The code only works while the sender and this screen agree on the numbers.

I plan to swap each literal for the matching named constant on `BookEvent`: QUEUE_CLEARED, PAUSED, WAITING, DOWNLOADED, PROGRESS, UNZIPPING, UNZIP_DONE and FAILED. These are probably declared alongside this change in `BookEvent` itself. I'll check that each one equals the old literal, because any mismatch would move a case to a different branch. I'm leaving -8, -11, -10 and -9 as literals for now. They share branches with PAUSED and FAILED, so they still fall through to the same handling, but I'm not yet sure what they should be called. I'd rather not invent names for them in this screen. Defining local constants here was another option, but that would keep the coupling and only hide it, so I'm not doing that.

Control flow stays the same. Each case keeps its body, the `isUiDownloading()` guards that stop WAITING, DOWNLOADED and PROGRESS from overwriting a paused status are still there, and the queue-cleared check still runs before the bookCode comparison. In the pause branch, `ivPauseOrStart` gets the continue drawable before `BookManager.pause` and then again after `tvStatus` is set. I'll drop the second call. The icon is still set, just once, so nothing visible changes.

A test should send one event of each named type and check `tvStatus` and the icon after each. For PROGRESS, DOWNLOADED and WAITING, it should also check that they leave "暂停中..." alone once the UI is paused. For QUEUE_CLEARED, it should send an event with a different bookCode and confirm the screen still updates, and cover both `noEnoughSpace()` variants.